Taking or picking a photo on the home screen fails in several ways. If the screen is rotated or reclaimed while the camera app is open, the returned shot is not found, because the screen looks for a different file. A very large camera shot can crash the app instead of loading smaller. A gallery item that has no file path behind it shows a stale or empty preview. And after granting storage from the settings screen, every later resume repeats the permission check and setup. Each of these should behave: the photo loads, once.

Right now onCreate picks a fresh timestamped name for FramesFragment.outputFile every time it runs. The camera intent is handed that file, and the result handler later reads the capture back. If the activity is recreated while the camera app is in front, say on a rotation or after the system reclaims it, onCreate runs again and overwrites outputFile with a new name. The camera then writes to the old file, and the result handler looks at a file that does not exist. The static field does not help, because onCreate reassigns it on every run. I'll save the path in onSaveInstanceState and, when savedInstanceState is non-null, restore it after the default assignment. That way the normal first launch keeps its current behaviour. I'd rather do this than guard on outputFile being null, because a fresh launch should still get a new name. The key is always written, so the restore should find it.

In the camera result path, MediaStore.Images.Media.getBitmap decodes the full image, and only Exception is caught. A huge shot can throw OutOfMemoryError, which passes straight through. I'll add a catch for it that decodes outputFile with inSampleSize 4, which is the same last resort the gallery path uses. Decoding from the file path is fine here because outputFile is exactly where the camera wrote.

On the gallery side, the success branch only runs when there is a usable file path. When there is none, it silently does nothing, so the catch (Exception e1) fallback that reads through the content resolver never fires, and previewBitmap keeps whatever it held before. Throwing FileNotFoundException from that empty branch is the smallest way to send the no-path case into the fallback that already exists. A separate resolver path would duplicate that fallback.

Inside the fallback's nested last-ditch try, there is a full getBitmap call that is immediately overwritten by the sampled decodeFile. That nested try probably runs after a full decode has already run out of memory, so decoding in full again is wasted work and likely to fail the same way. I'll drop that call and keep only the quarter-size decode.

The permission flag returnedFromSettings is set when the user goes to the settings screen, but nothing resets it. Every later onResume therefore rechecks the permission and calls setupClickListenersAndAds again. I'll clear the flag right before that setup, once the permission is confirmed. That way a denial still leaves it set, so the user can try again after another trip. The comment at the dialog needs updating to match, and the old comment above the outputFile assignment also needs to mention the restore.

Tests should pin two things. First, start a capture, note outputFile, recreate the controller, write a JPEG of a known size and colour to the noted file, deliver RESULT_OK, and check the preview's width and pixel colour. Second, a gallery pick of a MediaStore row inserted with no data, served through a registered input stream, should yield the streamed image's width rather than the previous pick's bitmap. The OutOfMemoryError branch is hard to trigger in a unit test, so I'll just review it carefully.